Across the app, view lookups are written with explicit casts on the result of findViewById, such as (TextView) findViewById(...) or (LinearLayoutCompat) findViewById(...). The editor activity has dozens of these, and a few more sit in the help, maintenance, about, more-apps and drafts screens. The casts are redundant noise that lint flags. They make the setup code harder to scan, and they repeat the type already stated on the field or local variable. The lookups should read without the redundant casts. Every view should still be bound to the same field, and the screens should behave exactly as they do now.

The editor activity sets up its UI in several places. One is the block in the creation path that reads the poster from PosterDatabase. Another is findViews, which binds the seek bars, text tabs, undo/redo and save buttons, and the blur and crop panels. The rest are the block that wires the bottom buttons, the spot that hides the progress bar after stickers load, the zoom-tab case that resets the zoom seek bar to 50, and the overlay recycler setup. Each of these calls findViewById and casts the result to the declared type: ImageView, TextView, SeekBar, LinearLayout, RelativeLayout, FrameLayout, HorizontalScrollView, RecyclerView, StickerView, AppCompatImageView, ProgressBar or LinearLayoutCompat.

Those casts do nothing at compile time. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. Every lookup here assigns straight to a typed field or a typed local, so the inference already supplies the type. The explicit cast only restates it. What the code does at runtime does not change either. A wrong type in a layout still fails with a ClassCastException at the same point, because the inferred generic call casts implicitly when it assigns.

I will remove the cast wherever the result goes directly into a typed variable, and leave everything else alone. That covers both the fields in the activity and the locals such as progressBar, seekBar, textColorRecyclerView, saveButton and overlayRecycler. It also covers the same pattern on itemView.findViewById in the more-apps view holder and inflate.findViewById in the drafts delete dialog; View.findViewById is generic too. I will not touch casts whose only job is to reach a method on an expression that is not assigned, such as ((TextView) findViewById(R.id.btn_ok)).setOnClickListener or the version text in the about screen. Without a target type, inference there has nothing to go on, so those casts stay.

Every id, field and listener hookup stays exactly as it is, and so does the order of statements. Order matters in a few places, and the existing comments say so. loadFonts has to run before fontRecycler gets fontAdapter. setupFragment depends on stickerView and containerLayout being assigned before findViews. In the help screen, webView and progressBar must be found before loadUrl. I am not reordering anything.

findViews assigns fontsStyleText twice from the same id. That is harmless, and it is outside the purpose of this cleanup, so I leave it for a separate look.

Since behaviour should not change, a test mainly needs to confirm that the editor, help, maintenance, about, more-apps and drafts screens still inflate and bind without a ClassCastException. The editor's tabs should still work: zoom still resets to 50, and blur, crop, undo/redo and save still respond. A build with lint should no longer report redundant casts at these sites.